On the Meowallet payment screen the loading spinner stays up after the payment page has finished loading, so the user cannot see or use the page until some later navigation. The payment page should appear as soon as it loads, and a test should check this.

In MeowalletWebview, onPageFinished hides progress_bar and shows the webview only when closeLoading is true. closeLoading starts out false, so the first page to finish, which is the payment page itself, leaves the spinner covering it. The old comment describes hiding the spinner only after a page other than the final message page has loaded. Where closeLoading gets flipped later, and whether the final message page still turns it off, still needs a look. The smallest fix is to start closeLoading at true, so the payment page and any page after it uncover the webview. Adding a special case for the first load would duplicate the flag's job.

For the test in RequestTest, after opening the wallet and reading lastLoadedUrl, I call the shadow's webViewClient.onPageFinished(web, page). I then assert that progress_bar is View.GONE before following the url= link, so the test pins the first load and not a later one. That needs an android.view.View import.